When a ProductListBean is passed between screens through a Parcel, its original price and privilege type are lost, so the receiving screen cannot show the pre-discount price or the privilege status. Both values need to survive parceling like the other product fields.

The Parcelable implementation of ProductListBean writes its fields one after another in writeToParcel and reads them back in the same order in the Parcel constructor. The last fields handled today are the spec names, ending with TwoSpecNameEng. OriginalPrice, a BigDecimal, and PrivilegeType, an int, are never written, so an unparceled copy probably carries null and 0 for them. Any screen that gets the bean through an Intent or Bundle then loses the pricing data.

I am appending both fields at the end of writeToParcel and reading them at the end of the constructor, in exactly the same order, because any order mismatch would corrupt every read after it. BigDecimal has no dedicated Parcel method. Writing it as a String would need null handling, so I use writeSerializable and readSerializable with a cast. That handles null too. PrivilegeType fits writeInt. A test should build a bean with a non-null OriginalPrice and a non-zero PrivilegeType, write it to a Parcel, read it back and check both values. It should also check that a null OriginalPrice round-trips as null and that the earlier fields are unchanged.